Three small UI problems need fixing. On the deposit screen, pressing "try again" reloads the page but leaves the no-network panel on screen. A progress dialog that has been locked against the Back key never tells its cancel listener when code cancels it programmatically. The round progress bar places its ring outside the view when the view is wider than it is tall, and drawing it with a maximum of 0 should not fail. Each fix needs a regression test so the behaviour stays put.

For the deposit widget, the retry button reloads the pending URL through `setLoading`. That method makes the web layout visible but never hides `m_layout_not_net`, so the error panel keeps covering the page. Hiding it in `setLoading` is the natural fix. The retry test then checks the panel is GONE, alongside the existing check on the loaded URL. For `DialogProgress`, `setCancelable(false)` clears the superclass listener so Back does nothing, and keeps the listener in `m_cancelListener`. A later `cancel()` from code then goes unreported. I want the stored listener passed back to the superclass when cancelling is turned on again. The test should cover the harder order: lock the dialog first, then set the listener, call `cancel()`, idle the looper, and assert exactly one "cancelled" call and that the dialog is no longer showing. I still need to check how the `setOnCancelListener` override behaves while the dialog is not cancelable. The test decides whether that path is covered.

`RoundProgressBar` probably sizes its ring from the width alone, so a 200 by 100 view pushes the ring past the top and bottom edges. The ring should be based on the smaller side. The test lays the bar out at 200 by 100, draws it in `MODEL_COUNT`, and asserts that `getRect()` stays inside the bounds. The message prints the rect if it fails.

A maximum of 0 probably divides by zero when the progress fraction is worked out in `MODEL_PARENT`. The guard belongs in the drawing code. The test only needs the second `draw` to finish without throwing.